The deposit banner provider, and many other classes, import filterNotNull under an unreadable alias, bmiyM1ibwXaFR2wo2uhLoiSgrah. This makes simple flow chains hard to read and search for. The standard Kotlin coroutine operator name should be used everywhere so the code reads naturally.

In this file, visibilityFlow takes profileRepository.monolithProfileState, drops null values through the aliased filterNotNull, and maps each remaining emission to isIndiaBannerEnabled(). The alias has no meaning. Anyone reading the chain has to jump to the imports to learn that it is just filterNotNull. The same alias is repeated across many files, and other operators such as distinctUntilChanged, cancelChildren and launchState get similar opaque names. So the fix is a project-wide rename, not a one-off.

Here I change the import back to the plain name and call .filterNotNull() directly. Behaviour stays identical: same operator, same null filtering, same map. No call to isIndiaBannerEnabled or getBanner changes. I am keeping the meaningful aliases such as CurrencyRepository and DepositBannerMapper, because they read fine. The remaining files still need a check so nothing keeps the old alias or hits a name clash. Compiling the project is the real test. A test that null profile states emit nothing would cover this flow.